The Tag model extends io.realm.ai and implements io.realm.ax, types whose purpose is unclear and which are not part of Realm's public API. The model should build against the regular Realm library and be recognised as an ordinary persistable Realm object.

Tag currently extends io.realm.ai, implements io.realm.ax, and marks every accessor with @Override against that interface. The accessors are the overloaded b setters, where String sets name, int sets count, long sets createdAt and boolean sets selected, plus the getters c, d, e and f. I can't rely on those unclear types, so I'll extend RealmObject and import only that. Once the interface is gone, the @Override annotations have nothing to override and won't compile, so they have to go. I'm keeping the method names and overloads as they are, because callers probably depend on argument-type dispatch. Realm's processor likely generates whatever proxy interface it needs on its own.

Record and Note have the same problem, including fields typed as ac where a RealmList belongs, so those get the same treatment. A test should save and reload a Tag through Realm. It should also confirm that b(5) sets count while b(5L) sets createdAt, so overload selection still behaves the same.